In the trim audio screen, undo and redo after a start or end stepper tap do not restore the end marker. When the start moves, both markers move, but only the start is recorded. Undo and redo should give back both markers exactly as that step left them.

Two places in TrimAudioFragment save a state through mStateManager.saveState, copying mState. The copy updates start, startMsec and trimMiddleMode from binding.trimAudioView, but end and endMsec stay at whatever the earlier state held. A step of the start shifts both markers, as a drag of the start does. So the recorded entry pairs a new start with a stale end, and undo or redo puts the end marker back in the wrong place. I could try to recompute the end on restore, but the view already holds the true values. The simplest fix is to also copy mEndPos and mPlayEndMsec in both saveState calls. The state probably already has end and endMsec fields, since other paths seem to restore them, but that is worth a check.

The test should step the start and check that both markers moved. It should then undo back to the first pair and redo back to the stepped pair. Next it should step the end down and check undo and redo again. Between taps it needs to wait out the buttons' 500 ms debounce.